The start-up suite still says it covers "play last" and checks that launching with `play_last` on resumes the most recent station. Start-up should no longer own that. The suite's description and checks should cover only what start-up does: the start command, stored settings, the main screen, the new-version prompt, the error dialog and Retry.

Today `playLastResumesLastStation` does four things. It sets `play_last` to true, adds "Pop Nation" to recents through `Data.addRadioRecent` and calls `Host.start(2000)`. It then expects the next started service to be `SRadio`, with action `com.radio.radits.PLAY` and a `radio` extra of that name. The class comment lists "play last" among start-up's duties. I am dropping that test and taking "play last" out of the comment, so the suite no longer claims that behaviour. The other start-up tests stay, including the one that checks the stored itt period, country id and event count.

I could instead turn the test around and assert that no service starts. That would fix a new rule that nobody has asked for, so I prefer removing it. Some imports may now be unused, such as `Data`, `Radio`, `SRadio` and `Intent`. I still need to check whether other tests in the class use them. I also need to check whether play-last is covered elsewhere, or whether it is probably being retired on purpose.